When the web screen strips its navbar-only parameters (showNavbar, navBarTitle, statusBarStyle) from a URL, any query key that appears more than once loses every value after the first. Pages that rely on repeated parameters, such as a list of ids, get a truncated URL. All values of every other key should survive.

Right now the cleaning code parses the URL and starts a builder with the query cleared. It then walks `uri.queryParameterNames`, skipping the three navbar keys, and appends `uri.getQueryParameter(key)` for each key that is left. `queryParameterNames` gives each key only once, and `getQueryParameter` returns only the first value. So a URL like "?id=1&id=2" comes back as "?id=1". The comment even describes this as the behaviour, but it breaks pages that take repeated parameters.

The fix is small. For each kept key I append every value from `getQueryParameters(key)`, in order. Values that repeat under one key stay in their original order, but keys are still emitted in `queryParameterNames` order, so parameters that were interleaved across keys may come out regrouped. I'll also update the comment. A test should check that "p?showNavbar=1&id=5" still becomes "p?id=5", and that a repeated key such as "id=1&id=2" keeps both values after the navbar keys are stripped.